The fields and accessors on TutorialPlayer have names that do not match what they hold. Code that renders cards, seats and bets in the tutorial reads "score" when it means the seat slot. It reads "bet" and "status" for the two dealt cards, "startTime" for the bet amount and "money" for the avatar. This makes the card-flip and overlay code hard to follow and easy to get wrong. The player holder's field and accessor names should describe what each value actually means. Behaviour and types stay as they are.

TutorialPlayer is a plain holder. It has int score, bet, status and money, and long balance and startTime, plus username and userseat, each with a setter and getter. The callers show the real meanings. CardFlipAnimation2 looks up the local player's screen position with getScore(), so that value is a slot. It calls setBet(cardId) on player index 3, so bet holds the first card. The tutorial view resets bet and status together when it clears a step, which fits the two hole cards. startTime is probably the bet amount, and money probably the avatar. The names are simply misleading.

I am renaming in place rather than adding new accessors beside the old ones. The old names are actively wrong, and keeping them would leave two vocabularies for the same data. Types stay the same. slot, firstCard, secondCard and avatar stay int, and betAmount stays long, as startTime was. Balance, username and userseat are untouched. I also need to rewrite the class doc so it lists the long and int fields under their new names. The "zero or null until its setter runs" note still holds.

Every caller has to move with this. That means CardFlipAnimation2, the tutorial view's step reset, the overlay renderer, and anything else that calls the old setters or getters. The compiler will catch the ones I miss. There are no behavioural edge cases beyond that. A test only needs to check that each setter and getter pair round-trips its value and that defaults are zero or null.